The editions reader pages module does not compile. Link-click callbacks are typed differently at each layer: a UUID string at the top, a String in the pages body, `LinkPredicate` in the item provider, `PositionComposable` in the spread interactor, and an `Offset` in the page item. On top of that, several call sites use argument names that no longer match the composables and data classes they call. Please make link clicks flow as one consistent type from the page up to the screen. Also make the spread and page call sites agree with their declarations, so the reader builds and links keep working.

Right now `EditionsReaderPagesItemProvider` takes an `onLinkClicked: (LinkPredicate) -> Unit`. It builds a `SpreadInteractor` using names that `SpreadInteractor` does not declare: `onAnnotationStateChanged`, `restoreAnnotationState`, `gridTransition` and `viewportSize`. The data class actually has `didStartFillingCrossword`, `isSelected`, `transition` and `windowSize`. The calls to `AdSpread`, `BackSpread`, `CoverSpread` and `SpreadItem` use `spread`/`interactor`/`swiperSize`. But `BackSpread`, for example, is declared with `back` and `spreadInteractor`. The page composables have the same problem in the other direction. They call `PageItem` with `image`, `zoom`, `windowSize`, `startedFillingCrossword` and `internalLinkClicked`, while `PageItem` takes `page`, `scale`, `containerSize`, `didStartFillingCrossword` and `onLinkClicked`.

The root issue is that the link payload has no single type. I want `EditionsLink` end to end. `PageItem` can emit it, and the interactor, the item provider, `EditionsReaderPagesBody` and `EditionsReaderPages` can all pass it through unchanged. I could add adapters at each boundary, such as mapping an Offset to a position and then to a string. But that would scatter the hit-testing and resolution logic across layers, and it would lose information the top level probably needs to tell internal links from external ones. The crossword callback narrows the same way, to `(Page) -> Unit`. Every call site already passes the page, as in `didStartFillingCrossword(back.page)`. `EditionsReaderPages` also switches its `onEvent` to `EditionsReaderEvent`. It adopts the drawer's parameter names `state` and `onArticleClick`.

In this file, I import `EditionsLink`, change the constructor type, and rename the named arguments to match the declarations. The values themselves stay the same: `gridTransition`, `swiperSize`, `zoom`, and the `isSelected` check against `currentPosition.modelItemId`. Whatever constructs this provider still needs a look to confirm it passes an `EditionsLink` callback. So does how `PageItem` resolves a tap into a link. A test should check that tapping a link region on a back, cover or two-page spread delivers the expected `EditionsLink` to the top-level callback. It should also check that `isSelected` is true only for the spread containing the current position.